In the organization query fragment, the paging and load-state collectors keep running after the fragment's view is destroyed. When the user navigates away and comes back, the old collectors can still drive the old adapter and views, and new ones can pile up. Collection should follow the view's lifetime.

Right now two coroutines are started with the fragment's own lifecycleScope. One collects mListViewModel.flow and passes each PagingData to mListAdapter.submitData. The other collects mListAdapter.loadStateFlow to drive the refresh spinner. A fragment can outlive its view, for example while it sits on the back stack. In that case the scope is not cancelled when the view goes away. The collectors then keep touching an adapter and spinner tied to a dead view. When the view is recreated, this setup code probably runs again and starts a second set of collectors. Binding both launches to viewLifecycleOwner.lifecycleScope cancels them together with the view, which fixes both problems.

I keep collectLatest as it is, so a new PagingData still replaces the old one. The change is small and touches only this file. A test should go back and forth through the back stack. It should then check that only one collector reacts to submissions and that the spinner follows the refresh state of the current view only.